Several names in the code generation handlers don't say what they hold, which makes the code hard to follow. In MsBootHandler the list of deploy namespaces, with prod and local appended, is called `collect`. Its file-wait helper takes a parameter called `servicePom`, even though it is used for application yml files too. Related code has similar misleading or inconsistently cased names. Rename them to describe their contents so the generation flow reads correctly. Behaviour must not change.

In MsBootHandler the initialization step maps each DeployEnv to its namespace string, collects the results into a list, and appends "prod" and "local". It stores that list in a field named `collect`, which only echoes the stream call that produced it. The comment above the field already calls these namespaces. Two loops iterate the field. One writes application.yml for local and application-<env>.yml for the other entries. The other is waitApplicationFile, which waits for the same paths. `sleepWait` polls every 500 ms until its file exists, but its parameter is named `servicePom`. That name is misleading because waitApplicationFile probably passes yml files into it. I'll rename the field to `namespaces` and the parameter to `file`, and update every reference.

I'm renaming rather than restructuring, for example putting the env-to-path logic in one shared helper. The two loops do repeat that logic. Changing it, though, would mix a behaviour-sensitive edit into what should be a pure readability pass. `sleepWait` is protected, so subclasses may call or override it. Renaming a parameter doesn't affect callers or overrides, but I still need to check for subclasses that refer to `servicePom` in Javadoc. The private field can't be seen from outside the class, so every use to update is within this class.

Alongside this I'll fix the same kind of naming in related code. That covers the capitalised `TemplateGitPath` parameter in initLocalRepos. It also covers the `artifact_code`/`artifaceCode`/`pipelineTemplateName` names in HandlerRegistor.getArtifactCode and the local `artifactCode` in Handler, which actually holds a Handler. Nothing observable should change. A test would assert that initialization yields the configured namespaces followed by prod and local, and that the generated application file paths stay the same.